Copying a trade execution entity, whether through the copy constructor or clone(), drops PrevEntityVersion and fixedUpdate. The copy falls back to defaults instead of carrying the source's values. A copy should keep both fields, just as the other entity classes should, so that version tracking and fixed-update state survive duplication.

Today the GFITradeExecutionEntity copy constructor copies REC_STATUS, MSG_TYPE, both headers and every data field, and it clones the lists. It never assigns PrevEntityVersion or fixedUpdate, so a copy keeps whatever defaults those fields are initialised with. Elsewhere these defaults are described as -1 and false, which I should still confirm for this class. clone() only delegates to the copy constructor, so any code that clones an entity and relies on the previous version or the fixed-update flag quietly loses them. The fix belongs in the copy constructor itself. That way clone() inherits it, and no caller has to patch fields back in after copying.

Both fields look like plain scalars, so direct assignment is enough and leaves no shared mutable state. I'll assign them next to REC_STATUS and MSG_TYPE. I'll also update the constructor's and clone()'s Javadoc, which currently claim these fields are not copied or take their defaults. The same gap probably exists across the other entity classes, which need the same treatment. A test should set non-default values on a source, for example a version other than -1 and fixedUpdate true, and then assert that both the copy constructor and clone() preserve them.